The resume detail page and the resume preview do not show the date ranges of work and education entries. A recruiter reading a downloaded resume cannot tell when a candidate held a job or attended a school. Both views should show each period in a readable Chinese form, for example "2019年7月-2021年3月".

Today a test can create a seeker resume, download it as a boss and check the degree and the masked name on ResumeDetailActivity. The preview test checks the company name but no dates. Nothing checks the start and end period, so the tv_start_end and tv_education_start_end fields are probably left empty or fed the wrong values. The backend stores dates as separate strings: startyear, startmonth, endyear and endmonth. The views have to join them as year + 年 + month + 月, then a hyphen, then the end date. The month stays unpadded, so "7" shows as 7月.

In the talents test I write a work entry through editWork and an education entry through editEducation that reuses the work map. The education entry gets its own school and an endmonth of "6". That way the test fails if the education field copies the work end date, because the two ranges must differ ("…3月" against "…6月"). Empty or missing fields still need a look, so the page does not show a bare "年月".

The presenters now pass a fourth argument to onJobResult, for now always null. That contract change comes with this work, and every implementer of that view probably needs updating too.